Every time the sampler screen comes back to the foreground, the key currently selected in the key group gets written to the current track again. This quietly undoes keys the user set another way, such as a key applied through a lock or a one-step key nudge. The track key should change only when the user actually presses a key or rate in the selector, not whenever the screen restarts. Loading a track with no kit also must not try to apply kit effects. User samples with no known BPM should still load, with the BPM stored as 0.0.

Today the fragment launches a coroutine with `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each time STARTED is reached it does three things. It re-attaches click listeners to `audioTrackOffsetIndicators` and `keyOffSetIndicators`. It then calls `writeSamplerTrackKey(null, getSelectedKeyGroupItem())` unconditionally. That last call is the cause of the complaint. Coming back from the background, rotating, or returning from another screen pushes whatever key group item is selected onto the track, even when the track was re-keyed elsewhere. The lock path is one example: it re-keys the tracks and then clears `targetLockKey` so the lock is not applied twice. The restart write then overrides that result anyway.

I am removing the whole block rather than only the final write. The listener wiring inside it is closely tied to the same key-writing behaviour. The "<-"/"->" buttons step through the 12-entry `dryKeys` list with wrap-around, and the "L" variants also set `targetLockKey`. Re-attaching on every start was never needed. Before I finish I still need to check where these indicator buttons are wired now, or whether they are still in the layout. Otherwise they would be left with no click handling at all.

A missing key write needs a replacement signal for when a write is actually wanted. `FilterButtonGroup` now sets a public `keysOrRatesChanged` flag to true when a button is pressed, alongside `setChecked(true)` and updating `activeRadioButton`. So the decision to apply a key can depend on a real user press instead of on lifecycle state. The lock path must clear that flag on `binding.keySelectorInclude.changeKeyRateRadioGroup` right after it clears `targetLockKey`. Without that, a stale press from before the lock would still count as pending and could undo the locked keys. Wherever the flag is read, it should probably be consumed the same way, but I need to look at that code.

In the kit branch, `kit` is nullable, and `useSamplerKitEffects(currentTrack, kit)` is now called only through `kit?.let`. With a null kit, no effects are applied and `onTrackLoad` still runs with that null. That matches the wanted behaviour: nothing to apply, no crash. This is probably required because `useSamplerKitEffects` expects a non-null kit.

In `processUserSample`, the temp loop holder is copied with `originalBpm = bpm ?: 0.0` and no longer sets `hasOriginalBpm`. Probably the holder no longer carries that field, or it is derived elsewhere. I should confirm that callers reading "does this sample have a BPM" still get a correct answer, now that a real 0.0 and a missing BPM look the same in this copy call. I am also updating the comment, since the 92.0 example describes the field that is no longer set.

Tests should pin down the following. Moving the fragment from STOPPED back to STARTED leaves the track's dry key unchanged. Pressing a button in the key/rate group sets `keysOrRatesChanged`. After the lock path runs, the flag is false and `targetLockKey` is empty. Loading with a null kit calls `onTrackLoad` without touching kit effects. A user sample with a null BPM stores 0.0. On the harness side, the start runner now prints each failure's stack trace before its one-line "The app stopped" message, which will help when these cases fail.